The playlist digester depends on a small external string helper, StringUtil2, only to append a trailing CRLF to the rewritten playlist. That helper is used across many classes for trivial concatenation. The project should stop depending on it and use plain Java string handling, with no change in output.

In PlaylistDigester, the playlist is split on "\r?\n", the URLs are rewritten, and the lines are joined with "\r\n". If the original playlist ends with "\n", a final "\r\n" is added back through StringUtil2.concatStrStr. That call only concatenates two strings. What it adds is an import and a dependency on app.util.helpers, and the call is harder to read than the operator. I'll replace it with digested + "\r\n" and drop the import. Using String.concat would also work, but the + operator matches the style the other call sites are moving to.

The same helper is being removed elsewhere, and every replacement has to behave exactly like the call it replaces. The toString methods in the epoxy models switch from newBuilderStr, newBuilder and builderOf to new StringBuilder. The Logger and FlagQueryTask switch from appendStrStrToString to + concatenation. The rest of the project still needs checking for remaining StringUtil2 references before the class can go.

A test should check two things: "a\nb\n" still comes out as "a\r\nb\r\n", and input without a trailing newline gets no CRLF at the end.